The station screens still draw their text through the old theme widgets and old colour names such as highlight, muted, subtle and text. The rest of the app has moved to the shared themed-text component and the ink-based palette. These screens need to follow that, so that listener counts, scores and favourite icons pick up the same colours as every other screen.

StationStatsRow renders its trailing content with Widgets.label. The listener count uses colors.highlight when the count is above zero and colors.muted otherwise, including when it is zero. The score text and the unfavourited icon also use colors.muted. Neighbouring station files are moving from Widgets.label to ThemedText and from muted or subtle colours to inkTertiary, so leaving this row on the old names makes it the odd one out. It would also break once the old widget and palette fields go away.

I'll switch the import to app.theme.ThemedText and swap each call in place with the same arguments and composer flags (48, 56 and the rest), so the layout doesn't change. Positive counts move to colors.accent, which is also the favourite colour. Muted becomes inkTertiary. The rule that a non-null count wins even at zero stays as it is, and so does the empty group in the else branch. A test should check that a zero count still renders, in inkTertiary, and that a positive count renders in accent.